Two faults show up on the shop catalogue. In the shop filter dialog, if I pick a different area and the township list for that area fails to load, the township picker still holds the townships of the area I just left. Submitting then filters by a township that belongs to another area. It should instead ask me to "Select Township" and keep the dialog open. Separately, in the offer zone list, a row reused for an offer with no name or validity still shows the previous offer's name and validity. Those fields should be blank.

The filter dialog in ShopActivity has an area spinner (spArea), a township spinner (spTownship) and a submit button (btSubmit). Choosing an area fetches that area's townships, and the spinner is probably refilled only when that request succeeds. If the request for the new area fails, the spinner keeps its old adapter. In the test case that means "Riverside" from Downtown stays selected, and submit goes ahead with a pairing of area and township that does not exist. The validation that shows "Select Township" probably only fires when nothing is selected, so it never sees this stale choice.

For the filter, I want to empty the township choices as soon as the area selection changes, before or independent of the fetch. A success then fills the spinner, and a failure leaves it empty so the existing "Select Township" path stops the submit. The alternative is to clear the spinner only in the failure callback. I prefer not to, because it leaves the old list visible while the new request is in flight, and it has to be repeated on every error branch. I still need to check how the submit handler reads the selection, so that an empty spinner really yields the toast rather than a null crash.

OfferZoneAdapter's onBindViewHolder probably sets the name in text_2 and the validity in txt_validity only when the values are non-null. A recycled holder therefore keeps the text from the last bind. The fix is to always set both views, using an empty string when the field is missing, instead of skipping the call. Hiding the views would also stop the leak, but it changes the row layout, and blank text is enough for what the user sees.

The tests need a handle on the fake backend, so the @Before should keep what TestSupport.backend() returns in a field. The filter test opens the shops for area "1" and waits until the township spinner shows "Riverside". It then makes "township-list" fail, selects the second area and idles. After that it clicks submit and expects the "Select Township" toast, with the dialog still showing. For the adapter, I can parse an OfferZoneResponse with Gson from two entries under "offerZone": one with a name and validity, and one that is empty. The test creates a single holder, binds it to position 0 and then position 1, and asserts that text_2 and txt_validity are empty. Binding both positions to the same holder is what reproduces the reuse.

Other adapters and screens in the app probably have the same conditional-bind habit and the same weak handling of failed requests, notably the notification list and the wallet screens. I should look at those as part of the same sweep rather than only this one adapter.